The ore block's fallback drop creates its ItemStack through an unneeded cast of the registered ultranium ingot to ItemLike, which also forces an extra import. Tidy this so the drop code reads cleanly and builds without the redundant cast, while the block still drops the same ingot.

In UltraniumOreBlock, the drop method first asks super.m_7381_ for the normal drops. If that list is empty, it falls back to a single ItemStack of XwarfareWorkspaceModItems.ULTRANIUM_INGOT. The registry's get() probably already returns an Item, and ItemStack accepts an ItemLike. That makes the explicit (ItemLike) cast noise, and the ItemLike import exists only to support it. The plan is to pass the result of get() straight into the ItemStack constructor and drop the now unused import.

I'd keep the approach of casting the registry object elsewhere out of this. Behaviour stays the same: original drops are still returned when the list is non-empty, and the singleton ingot list is used otherwise. I still need to check that ULTRANIUM_INGOT's supplier type really resolves to an Item, so the constructor call compiles without the cast. Similar generated blocks may carry the same cast and probably deserve the same cleanup. A test should confirm that breaking the ore with an empty loot result still yields one ultranium ingot.